The end-of-level results screen, which shows the star rating, the coin reward and the buttons that follow, has fallen out of step with the rest of the game's code. It still uses older names for the drawing surface, the current level, the string table, font metrics, text drawing, sprite frame sizes and sound playback, while the neighbouring screens have moved on. As a result it no longer builds together with them. It should use the same shared interfaces as the other screens and behave exactly as before: same star count saved, same layout, same sounds.

At the moment StageSelect works the star count out through LevelHolder.current.computeStars() and saves it with PlayerProgress.saveStars. In paint it takes a Graphics2, and on the first frame it calls LevelHolder.current.prepare(g). It reads its labels from ResourcePaths.texts[39] and [40], measures with ConfigLoader.fontHeight, draws the label with ConfigLoader.drawString, takes button and star sizes from LoadProgress.frameInfo, and plays sounds with AudioManager.stop() and AudioManager.play(byte). The screens around it, such as Level, GridMenu and RewardScreen, are moving to GameBuffer, StringTable.strings, ConfigLoader.lineHeight, ConfigLoader.drawText, LoadProgress.frameSizes and LevelHolder.level. This class is left holding references that the rest of the code is dropping.

The cause is naming drift, not a logic fault. Because of that, the goal is a faithful mapping with no change in behaviour. LevelHolder.current becomes LevelHolder.level. The one-time draw of the board on the first frame becomes LevelHolder.level.paint(g), since Level's paint now takes a GameBuffer, the same surface this screen receives. computeStars becomes getStarRating. I still need to check that getStarRating returns the same 0 to 3 range, because the code relies on it: a zero gates out the coin reward and the third button, and the thresholds at 1 and 2 pick which stars get a sound.

Text drawing needs some care. This file already calls ConfigLoader.drawText with five arguments for the "+reward @" line. The seven-argument drawString call with anchor 3 and colour -1 should map onto the seven-argument drawText that GridMenu uses now, keeping the same anchor and colour values. fontHeight becomes lineHeight in every place it feeds the rounded-box geometry: the y offset, the doubled height, and the two arc sizes for both the white rim and the inner box. If I miss one, the rim and the fill end up misaligned by the difference.

The frame lookups keep their indices and columns: buttonFrames[0] column 3 for the touch hit boxes, frame 51 columns 3 and 4 for the star width and height, and frame 36 column 3 for the button size. Only the table name changes. The touch boxes must stay centred on the same points paint uses, so the width source has to be the same table in both places. The sound calls become stopSound followed by playSound with the same byte ids: 7 for each star crossing and 0 for the confirm path. I should keep the stop-then-play order so a fast second star cuts off the first chime rather than overlapping it.

I considered leaving thin forwarding aliases under the old names so that this file would not have to change. But the other screens are being moved directly onto the new names, and two sets of names for the same thing would only invite the drift again. So I update the call sites. The local copies in paint (canvas and self) keep their shape, and only canvas changes its declared type, to GameBuffer.

To check the result, the class must build against the renamed interfaces. A level finished with 0, 1, 2 and 3 stars should save that count through saveStars, should show two buttons at 106 and 213 when there are no stars and three at 80, 160 and 240 otherwise, and should play sound 7 exactly once for each earned star as progress crosses 0, 1 and 2. Finally, a long translated label should still switch to the rounded box, and the box's height should follow lineHeight(0).